The test Javadoc comments open with internal labels such as "J30", "J31" and "J32". Outside whatever list they refer to, these mean nothing to a reader. The comments should describe only what each test covers, so they read clearly without that context.

The class comment on RFIDFragmentTest says it covers "J31 RFID tagging and J32 lookup mode and settings". The lookup-mode test method's comment begins with "J32:". BarcodeFragmentTest's class comment begins with "J30:". These codes probably refer to an outside plan or checklist. They add nothing the rest of the sentence doesn't already say, and they will go stale or confuse anyone who doesn't know the scheme. The fix is to drop the prefixes and keep the descriptive text, adjusting the wording only where a sentence needs it to read smoothly. For example, the class comment becomes "RFID tagging, lookup mode and settings, through RFIDActivity's RFIDFragment…".

This changes comments only. No test logic, names or assertions change, so there is nothing new to test, and the existing tests should behave exactly as they do now. Other test classes probably carry the same kind of prefixes, so I should search the test sources for similar "J" codes and clean them up the same way.